Several actions in the SMB browser's file menu do not work as users expect. "Add to M3U Playlist" looks like it succeeds but nothing is ever saved, so the playlist stays empty. Playing a file in the built-in player passes a fully percent-encoded address, so the scheme and slashes are escaped and playback likely fails. Favourites are saved against the bare host rather than the server location the user is browsing. Picking a file from the menu should play, preview, stream, download, add to the playlist or favourite it reliably, using the current server's credentials.

Today the file menu handler builds stream addresses through a static helper on SambaBrowserFragment that takes the fragment as an argument. It keeps the file to download in a pendingFile field, so the download warning's OK button can fetch it later, and calls downloadFile on the fragment. Favourites are written with the fragment's host and domain, using addStream on StreamDao. The "Add to M3U Playlist" branch creates a StreamEntry and then drops it, and that is why the playlist never fills. PlayFileRunnable wraps the stream address in URLEncoder.encode before parsing it. Its own comment says this escapes ':' and '/', so the Uri holds one encoded string with no usable scheme.

The fragment is being reworked around a server location, its credentials, a download handler and a task for the download. So I'm moving the address building into an instance method, getStreamUrl, on the fragment, which owns that state. A static helper that reaches into the fragment would only duplicate it. The Preview, Stream, Cast, Open-with and Play paths all go through getStreamUrl. For Play I parse the address as it is, because encoding it all is exactly what breaks playback. The field that holds the file to download becomes downloadFile and the action becomes startDownload. The new SmbDownloadTask reads downloadFile and downloadName from the fragment, and DownloadWarningListener has to follow the same names. addStream becomes insertStream everywhere, including AddServerSaveListener.

For favourites I store serverPath where host used to go and leave the domain empty, since the fragment no longer keeps a separate domain. The entry id is still path.hashCode(). As the existing comment says, different paths can share a hash, so how insertStream copes with a clashing id still needs a look. The same goes for playlist entries, which all get id 1. MimeTypes.currentPath is still set before each address is built, and getStreamUrl probably depends on that.

A test should check four things. First, "Add to M3U Playlist" leaves a stored row typed "M3U" with the file's path and name. Second, "Add to favourites" stores the fragment's serverPath, username and password with an empty domain. Third, the Uri handed to GseMediaPlayer keeps its scheme and slashes unescaped. Fourth, confirming the download warning downloads the same file the menu was opened on.